Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the sound straight into a public folder of external storage and registers it in the MediaStore by file path. Scoped storage forbids both of those on newer devices, so the user gets an error instead of a new default sound. The feature should work on Android 10+ as it does on older releases. The sound should still land in the matching public folder as the right kind of sound and become the default. Behaviour on older devices should stay as it is.

Today copySound always builds its target under Environment.getExternalStoragePublicDirectory for the type's folder and writes the asset, cached file or downloaded file there. addToMediaStore then inserts a row that carries DATA (the absolute path) and SIZE, into the URI that getContentUriForPath returns for that path. This relies on the app being able to write raw files into shared storage and on the MediaStore trusting a caller-supplied path. From Android 10 (Build.VERSION_CODES.Q) scoped storage takes both away. The direct write into the public directory is refused, and DATA is no longer the way to say where a file goes.

I can see two ways to fix this. One is to drop the file path entirely and stream the sound straight into a MediaStore output stream. That would force me to restructure copySound and FileFetcher.fetch, which both want a File. The other is to keep the existing flow and only change where the file goes first, and I'll take that one. On Q and later, copySound puts the sound in getCacheDir() instead of the public folder. addToMediaStore then inserts a row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to getDirectoryType(type), into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. After that it copies the cached bytes into getContentResolver().openOutputStream(uri) and deletes the cache file. The MediaStore decides where the file actually lives, and the fetch and asset paths stay untouched. Before Q, the code keeps using the public directory, DATA, SIZE and getContentUriForPath, so older devices behave exactly as they do now.

To support this I'll generalise the private copy helper to take an OutputStream instead of a File. Then the same loop serves a FileOutputStream and the content resolver's stream. The two existing callers in copySound will wrap their files in a FileOutputStream themselves. The try-with-resources block still closes both streams. The class comment also needs new wording: it should say the sound is added to the MediaStore in the matching public folder, since the app no longer necessarily copies the file there itself.

There are a few edge cases. SIZE has to be left out on Q and later, because the file doesn't exist in shared storage until the copy runs. The IOException message when insert returns null still uses the path, which on newer devices is the cache path. That's acceptable as a diagnostic, though it's slightly misleading. If the copy into the MediaStore stream throws, the inserted row stays behind and so does the cache file. A retry lands in the same cache name, so that probably needs no special handling now. openOutputStream can return null in principle. The copy would then fail inside the try block, and that error would surface as the service's error broadcast, which is probably fine.

The tests are affected too. Robolectric's shadow MediaStore now backs the resolver, so the hand-rolled Media content provider in RingtoneTest can go. The "nothing was added" checks should become a query on EXTERNAL_CONTENT_URI that expects zero rows. The positive assertion should check that the type's default points at a row of that kind in its folder, and that the row holds the asset's bytes, read back through an InputStream, rather than a copied file at a path. ScreenTest probably needs to re-show its managed dialog by hand, since Robolectric doesn't restore it the way Android does.

The tests should pin down three things. On the scoped branch, the row's RELATIVE_PATH and its IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags match the type, and the stored content equals the source sound. The temporary file in the cache is deleted afterwards. The refusal paths still leave the MediaStore empty.